The fragment-swapping helper in MainActivity is called `getFag`. That name reads like a typo, and it suggests the method returns a fragment. In fact it replaces whatever is in the main frame layout with the fragment it is given. Anyone reading the startup logic in MainActivity or its tab click handler has to open the method to learn what it does. Please give it a name that says it displays the given fragment. Nothing the app shows or does should change.

Today `getFag` takes a Fragment, gets the FragmentManager, begins a transaction and calls `replace` on R.id.frameLayout1 with that fragment. It returns nothing. The name does not match this: "get" suggests a return value and "Fag" is an unclear abbreviation. It is called from the startup code and from every tab case in `onClick`. So the misleading name shows up all over the file. I will rename it to `showFragment`, because the method's job is to put a fragment on screen.

I am doing a plain rename and not restructuring. The startup code also has a quirk: it shows a YuFrag, then replaces it again depending on `AppUtil.flag`, so with flag 0 the same fragment type is set twice. Tidying that up would change behaviour, and this task is only about the name. All four call sites in the startup block and the four tab cases in `onClick` (l_y, l_s, l_e, l_m) need the new name. The method is public, so another class could in principle call `getFag`. I still need to search the project for other callers before I finish, and I will not assume there are none. The `@SuppressLint("NewApi")` annotation and the method body stay exactly as they are.

No new behaviour comes with this, so a test only needs to confirm nothing changed. On launch with each flag value (0, 1, 2 and something else) the frame layout should hold the expected fragment. Tapping each tab should show YuFrag, MathFrag, EnglishFrag or MyFrag, with the matching title and background.